The flight filters test in FlightsJobsTest breaks when the airline filters sit below the visible part of the filter list. It looks for the airlineContainer among the laid-out children, finds nothing, and fails. The test should reach the airline checkbox the way a user would, by scrolling down the list, and then keep checking for "See 2 flights".

Right now the test lays out flightFilterList, pauses, and takes the first descendant with id airlineContainer. That only works if the container is already bound. A RecyclerView creates views only for the items in its viewport. Since the airlines come after the other filters, they probably are not laid out yet, so `first` throws before the checkbox can be clicked.

I'd rather scroll than resize the window or reach into the adapter, because scrolling matches what a user does and leaves the layout alone. I try up to ten times. Each time I look for the container with `firstOrNull`, and when it is missing I call `filterList.scrollBy(0, 1000)` before the next try. `firstNotNullOf` returns the first hit. If there is no hit after ten tries it throws, so the test still fails clearly instead of looping. Once the container is found, I click its first CheckBox as before. The "See 2 flights" check and the click on loadableCtaButton stay the same.